The update download code builds its notification through one-letter support-library names (n, n.a, a, b, c) instead of the public API. This makes it fragile and hard to read, and it blocks building and testing the update flow against the real support library. Call the public notification builder API instead.

ApkDownloadTask's onPreExecute shows a toast, then builds a progress notification. It imports android.support.v7.a.n and chains builder calls named a, b and c. Those letters don't match the public NotificationCompat.Builder API, so code against the normal support artifact probably won't compile. The calls map cleanly: the icon goes to setSmallIcon, "版本更新" to setContentTitle, "正在下载更新" to setContentText, the app name to setSubText, a(true) to setOngoing, a(0, 0, true) to an indeterminate setProgress, and the final a() to build(). I keep the behaviour the same, including the notification ID taken from NotificationType.DOWNLOAD_UPDATE_NOTIFICATION.

The same one-letter names appear elsewhere, so the work spreads. TrackRecorder's notification needs c, a and b(4) spelled out as setSubText, setOngoing and setDefaults. Both dialog fragments need AlertDialog.Builder in place of android.support.v7.a.c.a. ConfirmDialogFragment also needs the real DialogFragment and onCreateDialog in place of j and a. Any other file using these names still needs a look. For tests, the update flow should post an ongoing, indeterminate download notification under that ID when the download starts.